RelatedAnswers and many other screens extend a base class named `n` from package `b.b.a`, which is unclear to anyone reading the code. They should extend the standard AndroidX `AppCompatActivity`, so each screen's base activity is obvious and behaves consistently across the app.

RelatedAnswers currently imports `b.b.a.n` and extends `n` while implementing `RelatedRepository.RelatedListener`. The same unclear base shows up in Subscriptions, ExamHistory, Settings, QuestionAnswer, DALMERIX_2, BelsaTra_2, WrongAnswers and other activities. This class already sits next to `androidx.recyclerview` imports, so the project uses AndroidX. The sensible fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly in every screen. Keeping `n` as a shared wrapper would keep the confusion and add nothing, because none of these classes rely on anything that is clearly specific to it.

I need to check that nothing RelatedAnswers or its siblings call exists only on `n`, and that the appcompat dependency is declared. I am leaving unrelated imports such as `c.e.c.q` in BelsaTra_2 alone. The listener interface and the public fields stay as they are. A test should confirm that each activity still compiles and launches. For RelatedAnswers, it should also confirm that the repository callback still reaches the listener and fills the RecyclerView.